The payment element UI helpers no longer build against the shared utility modules. The routing, screen-size conversion and image-loading helpers they use have moved to new packages, and the routing helper now takes the context as an argument. This file needs to follow those moves without changing behavior. It should also keep a fixed JVM class name, so that code calling it from outside Kotlin does not break.

Today this file imports `openRoute`, `dpToPx`, `dpToPxRounded` and `loadImage` from their old homes in `app.route.ext`, `app.ui.util` and `payment`. It also calls the router as an extension, `context.openRoute(url) { a(...) }`. The other card files are being moved to the same new locations, the router's `ContextRouterKt`, `app.util.ScreenUtils` and `app.click`, so this file has to change with them. The change is only to references. The validation and icon logic stays as it is. I'm also pinning `@file:JvmName("PaymentElementUtilsKt")` so the generated class name is stated outright and won't shift if the file is renamed.

The new router form takes the context first, and its builder lambda gets the builder as a parameter rather than as the receiver. I could rewrite the body as `it.a("track_params", trackParams)`. Instead I'll wrap it in `with(it) { ... }`, which is the same pattern `ProductCard` uses. That keeps the body unchanged and makes the change easy to review. The guard on `tipsUrl.isNullOrEmpty()` and the `?: ""` fallback stay as they are. The other `dpToPx` and `loadImage` call sites in this file probably need a look to confirm their signatures still match. A test should check that tapping the tips icon still opens `tipsUrl` with `track_params` attached, and that icon sizes in pixels don't change.